When loading fails on the artist events screen, the toast shows the raw message of whatever exception happened, or nothing if that message is missing. Users should instead see a readable, localized message that matches the kind of error. The same should hold on every screen that reports errors this way, so they behave the same.

In ArtistEventsFragment, three observers handle Resource.Error the same way. Each takes throwable?.message and shows it with the toast extension. That leaks low-level exception text to users, and an error built without a throwable shows nothing. Error resources now seem to carry an errorType: the coroutine helper posts Resource.Error with resource.errorType, probably typed as Resource.Error<Any> so the generic resolves. So the fragment should read errorType and turn it into text with toMessage(requireContext()). The result is shown with Toast.makeText(...).show() rather than the old string toast extension, probably because toMessage does not return a plain String. I'll keep the null-safe chain, so an error with no errorType still shows no toast, and I'll update the comment to say so.

LabelsFragment gets the same edit. Its Loading branch also needs to become is Resource.Loading<*>, matching this fragment. Other error observers still need a look. A test should check that each errorType maps to the right localized string, and that a null errorType shows no toast.